When app boot fails, the logged message is just "Appboot failed" and drops the diagnostic details already collected, such as the fallback key type, which makes failures hard to diagnose. Also, a request helper ignores the caller's `secondary` argument. The message should carry the collected details, and the helper should honour `secondary`.

In the app boot failure path, the code builds an `extraData` map and, when `altKey` is non-null, puts "fallbackKeyType" into it. It then reports only the fixed string "Appboot failed", so everything gathered is thrown away. I'll append `extraData` to the message. That relies on the map's default string form, which is probably good enough for a log line. If `altKey` is null the map may hold no fallback entry, but it still prints. I could pass the map separately, but the reporting call takes only a string, so concatenating is the smallest change.

Separately, the request method takes a `secondary` parameter but always passes a hard-coded `false` to `NetworkError`. Callers asking for secondary behaviour silently get the primary path. I'll forward `secondary` instead. A test should check that the failure message includes the extraData contents. It should also check that a call with `secondary` true reaches `NetworkError` with true. I should still look at whether any existing callers depend on the old forced-false behaviour.